Several public login methods in the account API class have parameter names that don't match what callers pass or what the server receives. Examples: verifyCodeLogin takes "authId, postId, postFlag" for a phone number and SMS code, openLogin calls its userdata payload "nick", and guestRegister calls a device identifier "token". This misleads anyone wiring up login screens. Rename the parameters to describe their contents, with no change to requests or signatures.

The code works, but its names mislead. verifyCodeLogin(authId, postId, postFlag) passes its first two arguments straight to accountService.verifyCodeLogin, and they are really a phone number and a verification code, so I name them phone and code, and the int becomes type. In loginWithPassword the trailing int is postFlag, but the comment about passing 1 for phone login shows it is an auth type, so it becomes authType. openLogin writes its nick argument into the "userdata" key only when type is 5, so calling it nick suggests the wrong thing; userData matches the key. guestRegister writes token into "uuid", which is a device identifier, so deviceId fits better.

I am renaming only. Types, order and arity stay the same, so callers compile unchanged and no other file needs edits. Every request keeps the same keys and values. verifyCodeLogin still sends a literal 0 and loginWithPassword still sends a literal 1, whatever the int argument holds. That looks wrong, and with clearer names it is easier to see, but changing what goes to the server is a separate decision that needs its own look at the backend contract. The unused JSONObject in loginWithPassword also stays. No test is really needed, since compiled behavior is identical. At most, a quick check that openLogin still puts "userdata" only for type 5 and that guestRegister still sends "uuid" confirms nothing moved.